The SDK code is split between two central classes and several logger names. Some classes read and write shared state such as theme colors, the current session, preferences, the HTTP client and localized strings through GardafenSdk. Others use SdkCore. Logging comes from `core.AppLogger` in some places and `logging.AppLogger` in others.

I want one core SDK class holding all of this shared state, including the downloaded theme colors and brand information. I also want one logger used throughout. That way every component reads and writes the same values, and the code compiles against a single, consistent set of names.

Today SdkCore logs its Piwik setup, malformed-URL errors, event tracking and dimension assignment through `core.AppLogger`. SdkHelper uses the same logger. Translations imports `logging.AppLogger` and reaches into GardafenSdk for `sdkHelper`, `context` and `localizedStrings`. BackgroundDownloader parses colors with `ColorResolver.parseColor` and stores them on GardafenSdk. It also reads GardafenSdk's session, boolean prefs and HTTP client. The result is two places that can each look like the owner of shared state, and logger imports that point at different packages.

The cause is that consolidation onto SdkCore is half-finished. Session, prefs, `httpClient`, `sdkHelper`, `context` and `localizedStrings` already live on SdkCore, since SdkHelper uses them there. The theme colors do not. So I will add static `primaryColor`, `secondaryColor`, `tertiaryColor`, `errorColor` and `errorTextColor` to SdkCore. I will also add `brand`, `defaultBrand` and `isUnitTest` next to the existing background and session fields.

I could keep GardafenSdk as a thin facade that forwards to SdkCore. I prefer to repoint the callers instead, because a facade with its own statics would keep two sources of truth. I make the color fields boxed `Integer` rather than `int`. BackgroundDownloader only assigns a color when `parseHexColor` returns something other than -2, so a color the server never supplied stays null rather than becoming a bogus default. That means anything reading these fields must null-check before unboxing, and those readers still need a look.

Logging switches to `app.ui.TdLog` everywhere. It must accept both a Class and an instance as the tag, and provide `infoChunked` and `error`. The message text stays identical, so log output is unchanged apart from the logger itself. The remaining GardafenSdk, `ColorResolver` and `AppLogger` references elsewhere need to go in the same sweep, and I still need to check where `brand`, `defaultBrand` and `isUnitTest` get read and set.

A test should pin down several things:
- A colors JSON with valid hex values sets the matching SdkCore fields.
- A missing or unparsable entry leaves its field untouched.
- `storeTranslations` clears and refills `SdkCore.localizedStrings`.
- Piwik dimension handling still prefers a fixed value over a form-field value.